Compiled queries crash with a NullPointerException when a string-valued function argument evaluates to the empty sequence, for example translate((), …), resolve-QName((), $e), doc-available(()), lang(()), or collection() with a computed argument. The generated code should follow XPath rules for an empty argument, such as a zero-length string, an empty result or false, rather than failing at run time.

The root cause is the `compileToCharSequence` helper in `SingletonExpressionCompiler`. It appends `.getStringValueCS()` to the compiled item with no null test, and its own comment admits it assumes an item exists. Every caller that uses it, or does the same thing by hand, fails on an empty sequence. I am deleting that helper so the compiler service's version is the only one. I expect that version to map an empty item to a zero-length string, which is why `LangCompiler` can simply call `.toString()` on it, but I still need to check that. Where empty needs its own meaning, I use `compileToItem` and add an explicit null test. `resolve-QName` yields null and skips the prefix lookup. `doc-available` starts false and skips the load. `collection` passes a null href. `translate` with a static map goes through the char-sequence path; without one it guards `in0Var` and returns "".

In `StringJoinCompiler`, `compileAsLoop` evaluates the separator with `compileToCharSequence` only when it reaches the second item. I am removing it so that string-join probably falls back to its ordinary singleton compilation instead of keeping a second path to audit. Tests should cover each function above with () as the argument. They should also check that string-join still produces the same output, including with one item and with no items.